When the user stops the VPN from outside the app, through the notification's Stop, a launcher shortcut or the quick-settings tile, the app takes it for a core that ended by itself and reconnects. A stop the user asked for should leave the VPN disconnected.

In CoreStateReceiver, key 4 only calls service.stopVpn() and leaves CoreManager.pendingStopReason empty. The receiver's new comment puts the rule this way: a stop that was asked for carries its reason in key 41, which the app shows, and an empty reason means the core ended by itself, so the app retries. A stop from the notification, shortcut or tile therefore looks like a crash and gets retried. I set pendingStopReason to "stop" before stopVpn(), inside the service != null guard so nothing happens when no service is bound. Doing this at the single key 4 entry point covers every outside source without teaching the retry logic about each one. How the app tells "stop" apart from a real failure reason still needs a check.

The test in ConnectTest connects until it sees ToggleResult.Started, then sends key 4 with empty content the way an outside caller would. It pumps the runner until the core stops, and pumps a little longer so that any retry would have time to show up. It then asserts that coreController is not running and that vm's state is VpnStatus.Disconnected. Separately, SystemSteps' shortcut step now drains stale started activities first and reads the next one from the app rather than the shortcut activity, so it prints only what the shortcut opens.